CommonChooseView reads its title and content attributes by raw numeric position in the obtained TypedArray. That silently breaks, or shows the wrong text, whenever the styleable's attributes are added, removed or reordered. Each attribute should be read by its name, so layouts keep showing the right title and content.

Right now the constructor calls ta.getString(2) for the title and ta.getString(1) for the content. A comment explains which position holds which value. Those positions only hold because of how the CommonChooseView styleable's attributes are currently sorted in the generated index array. Any attribute added or renamed can move titleText and itemText to new positions. Then tv_title and tv_content would quietly receive another attribute's value, or nothing at all. I'll switch to the generated constants R.styleable.CommonChooseView_titleText and R.styleable.CommonChooseView_itemText. They always resolve to the correct position, and the comment no longer needs to explain magic numbers.

The empty-or-missing check with TextUtils.isEmpty stays, so layout text is still kept when an attribute is absent. The same numeric-index pattern exists in CommonChooseIconView, CommonSelectView, CommonTextView, CommonTitle and CommonView, so I'll convert those the same way. CommonChooseIconView uses the CommonChooseView_ constants too, and which styleable it actually obtains still needs a look. A test should inflate the view with titleText and itemText set and check that each lands in its own TextView.